The profile header binding is hard to read because its local views are named n1, n2, e1 and e2. Nothing in those names says that one pair is the membership (Voyager Club) row and the other is the experience row, or which view in each pair is the label and which is the value. The personal agenda screen has a similar problem: its list of day dates is called "itemals". I want these locals renamed to say what they hold, so the next person editing the code can follow it. What the screens show and how they behave must not change.

Once bookingInfo is non-null, the header binder in ProfileFragment fills the fields_1, fields_2 and fields_3 rows before it reaches fields_5. For fields_1 it looks up text1 and text2 as n1 and n2. If the passenger information and its membership are present, it sets the Voyager Club label with a trailing ": ", sets the membership value, and makes both views visible. Otherwise it hides both. The fields_3 row does the same with e1 and e2 for the experience text, using TextUtils.isEmpty as the test. The logic is fine. The names are the problem. "n" and "e" only hint at the row, and "1" and "2" only repeat the view ids.

I'll rename n1 and n2 to membershipLabel and membershipText, and e1 and e2 to experienceLabel and experienceText. The label/text naming fits how each row is built: text1 always gets a caption ending in ": " and text2 gets the value. I considered pulling the repeated show-or-hide blocks into a helper. I decided against it here, because that would change structure in the same step as clarifying names. The cabin-number row uses inline casts with no locals, so I leave it as it is. The fields_5 lookup that follows, the tv variable, is also outside this step.

In PersonalAgendaFragment, "itemals" is the list of unique itinerary dates. It drives the duplicate-date check, the expandedDay index, the section that gets expanded, and the DateAdapter. Renaming it to dates keeps every use consistent. The comment explaining that section indices must match list indices also names this variable, so I update it to the new name. That way it still describes the invariant accurately.

These are renames of method-local variables, so no other code refers to them and nothing else needs to change. A test should pin down that behaviour is unchanged. With a membership present, the fields_1 views should be visible and show the label and value. With no membership, or no passenger information, both views should be GONE. An empty experience should hide both fields_3 views. In the agenda, duplicate dates should still be skipped and the DateAdapter should still receive the deduplicated list.